The invoice and coupon screens in the user centre have no end-to-end tests. An invoice test cannot start from a known state: the invoiceable amount only appears once the signed-in user has a paid order, and there is no quick way to give them one. Paying and reserving also expect a bound phone number and plate. Tests need short ways to set up this state against the test backend, using the app's own HTTP client so the session matches real use. Driving the whole pay flow or binding screens just to prepare a test should not be required.

The shared test helper already signs a user in and registers one by clicking through screens and dismissing the resulting alert dialog. It has nothing for state that lives only on the server. An invoice test needs to see "¥123.45" invoiceable before it opens the request form, and that amount comes from a paid order. Doing this through the pay screens would pull the whole payment UI into every invoice test. I could also build requests with a separate HTTP library, but that would probably drop the cookies and session the app's client keeps. So I am adding a small post helper. It takes name/value pairs, sends them through HttpUtils_2.post with a JsonHttpResponseHandler, waits with the existing await until onSuccess has stored the response, and returns the JSONObject.

On top of post, bindPhoneAndPlate does what BindPhoneActivity and BindPlateAddActivity do. It requests a captcha, reads the captcha back from the test backend, binds the mobile, and then binds a plate. Each run builds a fresh eleven-digit mobile from "139" plus eight zero-padded digits of System.nanoTime(), so runs in the same backend are unlikely to reuse a number. paidOrder posts a WeChat payment request with type, title, description and amount in fen. It takes the order id from data.order.id and marks the order paid through a backend hook. That relies on BackendServer exposing captcha and pay, which I still need to add or confirm there.

Some limits I accept. Pairs must come in even numbers, or the loop indexes past the end. A failed response never fills the answer, so the helper only ends when await gives up. The invoice test pins down the amount before and after a 100-yuan request, and the record's company name and amount. That also needs InvoiceRecordBean.getName, so the record list can show the name.